When an entity's loaded-only XML is built for a partially loaded change request record, the null test on each optional column runs before the check of whether that column was loaded. The getter is therefore called for columns that were never loaded, even though nothing will be written for them. Only loaded columns should be touched, and the output should stay exactly as it is: null values left out, unloaded columns left out, the key, timestamps and Lockid written as before. Sibling entity classes need the same ordering so that the behaviour is consistent.

Each optional string column in this XML writer is guarded by one condition with three parts. The first part checks whether the attribute is wanted, meaning includeAll is set or the template has the attribute. The second checks that the getter's value is not null. The third is allowUnloaded || loadedFlags.get(n). This holds for ChangeProjectKey, ChangeRequestID, ManageUserID, Status, ShortDescription, LongDescription and the four create/modify user and program ids. ChangeRequestKey, Createts, Modifyts and Lockid have no null test and check only the wanted-ness and the loaded flag, so they are not part of this problem.

The trouble is the order of evaluation. Java's && short-circuits from left to right. As the code stands, obj.getStatus() and the other getters run whenever the attribute is wanted, whether or not the column was loaded. A sibling class carries a comment saying that allowUnloaded is false only for basicGetLoadedXML, so that path is where it matters. For an object built from a partial select, the writer reads fields it should not depend on. Depending on what the getters do, that is probably at best wasted work and at worst a lazy load or an error on an unloaded column. The intent is clearly that the loaded bit decides first.

My fix is to move the loaded-flag test in front of the null test in every one of these conditions. The boolean result for a given state does not change, so no attribute is added or dropped. The only difference is that the getter is no longer reached when the column is unloaded and allowUnloaded is false. I considered two other options. One was to nest the check, putting an outer if on the loaded flag. The other was to pull the three checks into a helper. Either would change the shape of a file that follows a fixed per-column pattern, and the other entity classes that use the same pattern would drift apart from it. Keeping a single condition and only reordering keeps the files uniform and easy to compare. The indentation and bracket style of this file stay as they are.

There are some edge cases. When allowUnloaded is true, the second part is true, so the null test runs just as it does now, and the full XML output is unchanged. When a column is loaded but null, the attribute is still left out. The key, the timestamps and Lockid keep their current guards, so they are still written when loaded, even if they are null or zero. I also need to keep each index paired with its own attribute, 1 for ChangeProjectKey through 12 for Modifyprogid, so that the reorder does not mix up the indices.

The same pattern is used in other entity base classes, such as the change request, change project locale and sync subscription bases, and they need the same reordering. Other generated entities probably share it too. I will search for the old "null != ... && (allowUnloaded" ordering across the project so that no class is left with the old order.

A test should build an entity with only some loaded flags set and a getter that can detect being called, or an unloaded column whose getter would fail. It should then call the loaded-only XML path and check two things: that the getter is not called, and that the attribute is missing. A second test should compare the full XML of a fully loaded object, with some null fields, before and after the reorder. Its output must match exactly: nulls left out, and key, timestamps and Lockid present.